SelectedRouteTagRepositoryImpl exposes its selected-route-tag state as a raw, untyped internal StateFlowImpl. Callers cannot tell what kind of value it holds, and the field depends on a coroutines implementation class. It should be a properly typed mutable state flow of route tags that still starts empty.

Right now the `values` field is declared as `kotlinx.coroutines.flow.StateFlowImpl` and built with `StateFlowKt.MutableStateFlow(null)`. That ties the repository to an internal implementation class of the coroutines library rather than its public interface. It also carries no element type, so readers have to cast and can't see that the flow holds a selected route tag. The same pattern runs through the other repository implementations, and they are all moving to `MutableStateFlow<T>` together. Here the element type is `Route.Tag`, which means importing `trucker.common.route.model.Route`.

The initial value stays null, since no alternative has been chosen yet, and I'll reword the doc comment to say so. I'm keeping the public field rather than adding a getter as in the voice repository, unless `SelectedRouteTagRepository` turns out to need one. Collectors of this flow probably need a look to drop any casts. A test should check that a fresh instance emits null and then emits a set `Route.Tag`.